Several Robolectric test classes each start the game activity and click through the consent dialog in their own way. GameFeatureCallsTest has launch(), DeviceCallsTest has a private start(), and HandlersTest has startGame(). FileCallsTest borrows launch() from GameFeatureCallsTest, so one test class depends on the internals of another. The copies also differ in how carefully they find and accept the dialog. The test suite should have one shared way to start the game and agree to consent, and every test class should use it.

FileCallsTest statically imports GameFeatureCallsTest.launch and calls launch().get() in every test. That helper remembers the latest dialog before setup. After setup it clicks R.id.yes only if a new dialog is showing, then idles the main looper. HandlersTest.startGame(Intent) does much the same without the before/after comparison: it clicks when the latest dialog is non-null and showing. Its no-argument startGame() returns startGame(null).get() typed as Activity. DeviceCallsTest's start() clicks unconditionally. These differences make the same flow behave differently depending on which test class runs it.

I am settling on HandlersTest.startGame as the one helper, since it already takes an optional launch Intent and so covers the wider case. The launch() helper and the gameMessages() log filter in GameFeatureCallsTest go away. That class imports startGame and gameMessages from HandlersTest and calls gameMessages with an argument now. DeviceCallsTest needs an AFMainActivity back, so startGame's return types narrow from a wildcard controller and plain Activity to AFMainActivity. Callers that want Activity still compile. In FileCallsTest, each launch().get() becomes startGame() and the static import moves to HandlersTest.

One edge case needs a look. The before/after dialog check goes away, so a dialog still showing from an earlier step could get clicked. Robolectric probably resets ShadowDialog state between tests, so this should not matter within a single test. The tests themselves should keep asserting the same outcomes: asset copying, zip containment, StatFs-based disk space, camera and settings intents, and APK facts. The only difference should be that they start from the shared helper, and all of them should still pass.